The register screen listens for the soft keyboard opening and closing through classes and methods with unclear one-letter names. It is hard to tell what the code relies on, and hard to maintain. It should use the keyboard-visibility library's own public API, so readers can follow it. The header behaviour on the register pages must stay exactly the same.

Right now `RegisterActivity` registers `NavVisibilityListener` with `a.a.a.a.a_2.a(this, ...)`, and the listener implements `a.a.a.a.b_2` with a method `a(boolean opened)`. Judging by how it is used, this is the keyboard-visibility hook. I'll switch it to `KeyboardVisibilityEvent.setEventListener` and have the listener implement `KeyboardVisibilityEventListener.onVisibilityChanged`. The registration stays after `views` is assigned, because the listener reads `views.pager`, as the existing comment says. The body stays untouched: on page 0 the header is left alone, and on other pages it hides while `opened` is true and comes back when it is false.

The `@Override` on the renamed method makes the compiler catch any mismatch with the library's interface. The same kind of cleanup runs through `LoginAnimator`, which moves to `YoYo.YoYoString` with `isRunning()` and `stop()`. The build setup probably needs a look to confirm both libraries are declared as real dependencies. A test should check three things: opening the keyboard on a page other than 0 hides the header, closing it shows the header again, and page 0 is unaffected.